The frozen-bills list types its row-click callback against the old quickadapter.RecyclerAdapter, while the rest of the app now uses baseadapter.BaseRecyclerAdapter. Bring it onto the shared adapter base so tapping a frozen bill still opens the detail screen matching its tradeType.

Right now FrozenDetailListActivity registers an ItemClickListener on listView and overrides onItemClick with a quickadapter.RecyclerAdapter parameter. The listener it should use now declares its abstract onItemClick with a BaseRecyclerAdapter parameter. That listener sits on top of RecyclerItemClickListener and forwards onItemClicked to onItemClick. The old signature therefore no longer overrides anything. I could switch to RecyclerItemClickListener directly and override onItemClicked, as AccountDetailsAcitvity does. Keeping ItemClickListener and changing only the parameter type and import is smaller, and it leaves the tradeType dispatch body alone.

I still need to confirm that this file's ItemClickListener import resolves to the itemlistener package. I also need the adapter on listView to extend BaseRecyclerAdapter. If it doesn't, the instanceof check drops every tap silently. Position is the data index with header rows excluded, and taps on header, footer and load-more rows are never reported. So bills.get(position) is correct only while bills stays the adapter's own list. A test should tap rows of different tradeTypes and check that the right detail screen opens.